One of the room test classes imports several things it never uses: ViewGroup, LinkedHashMap, MicRelationDialog, RoomCommonInputDialog, RoomGroupSelectorDialog and RoomCommonSelectDialog. Nearby test and wallet code has the same kind of leftover imports. They make the file's real dependencies harder to read and raise unused-import warnings, so they should go without changing what the tests do.

The import block of this test class still names android.view.ViewGroup, java.util.LinkedHashMap and four room dialogs: MicRelationDialog, RoomCommonInputDialog, RoomGroupSelectorDialog and RoomCommonSelectDialog. The class body no longer uses them, probably because earlier tests that built those dialogs or maps were reworked. I am only dropping those imports. Map stays, along with the dialogs that are still referenced, such as KickoutReasonDialog, OnSeatModelDialog, RoomConfigDialog and SeatManagerDialog. Before each removal I search the file for the simple name so I don't take out one that is still in use. A wildcard import or a lint-only suppression would only hide the problem, so I prefer deleting the imports outright.

In the same sweep I clean related files. I drop the unused RechargeState and JSONObject imports in WalletViewModel. In the Square, PersonalPage and Messages tests I remove the manual MMKV writes, and the MMKV imports in PersonalPage and Messages, since launchLoggedIn handles the session, and RoomTestBase now logs in through it too. No test needs to check this part. The suite just has to compile and keep passing.